The privacy gallery list screen's data-binding class does not build against the current view model. It reads the selection, select-all and edit-mode LiveData through names with a trailing underscore, and it reaches the permission-dialog providers through a Java-style INSTANCE field. This breaks the module's build, so the gallery screen can't ship and its Robolectric tests can't run. The binding should use the names the view model and providers actually expose. Title text, layout visibility, select-all, cancel, import, restore, delete and hint-close must behave exactly as they do now.

The binding impl observes three LiveData on the gallery view model. Field 0 is the selection flag, which the binding registers as HAS_SELECTION under dirty bit 0x1. Field 1 is the select-all hint flag under 0x2, and field 2 is edit mode under 0x4. executeBindings re-reads each of them inside its own dirty-mask block (0x31, 0x32 and 0x34) and unboxes it with safeUnbox. The click handlers read and write the same three properties. Every one of those accesses spells the names hasSelection_, selectAllEnabled_ and editMode_. The code that now uses the view model, including the new Robolectric test and the delete and import helpers, is written against un-suffixed names. So the properties are probably exposed as hasSelection, selectAllEnabled and editMode, and the suffixed reads no longer resolve.

The import handler has the same kind of mismatch. It passes EmptyUnitProvider.INSTANCE and TrueProvider.INSTANCE to the permission helper. If those are Kotlin objects, which the rest of the codebase suggests, INSTANCE can only be reached from Java. Kotlin code refers to the object by its name. I'll confirm both declarations before I change this, but passing the object itself is what compiles from Kotlin.

I could add underscore-suffixed aliases to the view model instead. That keeps a second name for the same state and leaves the binding out of step with every other caller. Renaming the view model's properties to match the binding has the same cost and breaks the helpers and the test, which already use the plain names. The smallest correct fix is to rename the references in this file, and the comments that mention them, so the text stays accurate.

Nothing about control flow should move. The guards stay as they are. Restore and delete open their dialog only when hasSelection's value is exactly true. Import runs only when editMode is not true. Cancel writes false to editMode and clears both selectStatus and isSelect on every item. The select-all click checks editMode before switching it on, so the first tap only enters edit mode and a later tap marks every item selected. The hint-close listener sets selectAllEnabled to false, and the 0x32 block turns that into the selectAllLayout visibility. A null view model still passes null to updateLiveDataRegistration, which drops any earlier observer. The field-to-bit mapping in onFieldChange keeps indices 0, 1 and 2, although the handler names there (onChangeViewModelSelectCount, onChangeViewModelOHintStatus) are unclear. I won't rename them in this change.

Other generated bindings and helpers probably need the same kind of alignment with their view models. I'll check the remaining call sites of these properties across the module, including the Java binding impls, which use getter syntax rather than property access.

A test should open PrivacyGalleryListFragment with a few stored rows and check the following. The title text and the edit and bottom layouts switch together when editMode changes. A first select-all tap only enters edit mode, and a second marks every item selected. Cancel leaves no item with selectStatus or isSelect set. Restore and delete show no dialog while nothing is selected. Closing the hint hides selectAllLayout.